Searching through the entity manager goes wrong in several related ways. Filter values that arrive as text, as request parameters bind them, are not matched against numeric, boolean or id properties, so "pages > 400", "inPrint = false" or "tags.id in [..]" do not work from the web API. Paging a query that also loads a to-many collection can split one root across pages or leave its collection short. The page after the first misbehaves when every match fits the limit. GenericSearchCriteria entries are not treated as equalities. Entity default sorts declared under a sort name do not order the results. All of these should just work.

In HibernateUtils, applyPredicates hands predicate.getValue() straight to buildCriterion. A request parameter is always a String, so a filter like pages GreaterThan "400" or enabled EqualTo "false" compares an int or boolean column with text. An IsIn on roles.id or tags.id with String elements has the same problem. The web test for users hits this through the filter[i].value parameters. So before building the criterion I want to convert the value to the type of the property at the end of the dotted path. FieldUtils.traversePathInClassGraph already walks a path from the query's root entity and reports a NodeType per node. If the last node is a ValueType, I take its class, wrap primitives, and convert with ClassUtils.convertToType. Converting at this one place covers every caller of applyPredicates, which is better than asking each controller to coerce values.

The edge cases are what to leave alone. Values that are neither a String nor a collection or array are already typed, so they stay as they are. A path that fails to traverse (IllegalArgumentException) or ends in something that is not a value type also keeps its value, so existing behaviour does not regress. For collections and arrays I convert only the String elements and return a new list. That keeps mixed or already-typed lists intact.

GenericSearchCriteria currently has only setCriterion, and applySearchCriteria does not recognise it, so it probably falls through to the annotation scan and filters on nothing useful. I'll add a getCriteria() accessor and a branch that turns each entry into Predicate.equalTo and reuses applyPredicates. That also gives these entries the type conversion for free. In getSortSpecifications, when no sorts are passed, the entity's defaults should apply, and their @SortProperty names have to be mapped back to the field names. I still need to look at how Tag declares its default order to be sure of the mapping.

The paging issue is in HibernateEntityManager's projection code, which exists in two places. The first nested 1-M collection rides on the root query. When that query has a max-results limit, the limit counts joined rows, not roots. A book with two tags then eats two slots of a page. The fix is to skip the ride-along whenever query.getMaxResults() is not null. The collection is then loaded by the follow-up queries, and those must be restricted to the page's roots. The same rule applies to both copies of the method. The page-after-the-first case, where every match fits the limit, probably comes from a shortcut that assumes a short result set means there are no more rows. I need to trace that in the paged search and make sure the offset is still honoured.

For BookSummary I'll add a second collection mapping, tagIds on "tags.id". It checks that a second collection is loaded by the extra query and that the identifier is read through its field name.

The tests should pin each of these down. Page 1 of size 10 sorted by title should still return three total and two items. Page 1 of size 1 fetching tags should return The Hobbit with both of its tags. Paged BookSummary results should carry full tagLabels and tagIds. Text filters on pages, inPrint and tags.id should find the right book. Generic criteria on author.name and pages should match only The Hobbit. Tag.findAll should come back in the expected default order. To make the tags.id check possible, the test fixture needs the classic tag as a field rather than a local.